The map tools have no tests for geonotes. Two user-facing behaviours are unchecked. First, moving a geonote: the user selects it in the geonote tool, chooses "move" and taps a new spot, and the stored note should then sit at that spot. Second, the info tool: tapping a place where the only hit is a single geonote should open that note straight in its editor, not a list. Both behaviours should be covered by tests so that a regression in either one fails the build.

The map tools test class already opens a map with two parcels, 100..200 x 100..200 and 250..300 x 100..150. It checks that a tapped point lands at the tapped coordinate and that the info tool shows a dialog listing "Flurstücke" and "B". Geonotes are not exercised anywhere in it. That leaves the move path and the info-on-a-note path free to break unnoticed, even though both touch persistence and activity launching.

For the move case, I set up the geonote tables with Geonotes.createTables and insert a note "Schacht" at 350, 250 with Geonotes.note. That position lies outside both parcels, so no parcel feature competes for the hit. Then I open the map, click menu_map_geonote and take the action mode from MapTestSupport. I press menu_note_menus, tap the note with tapAt, and assert that the mode's MenuTag value is now a Feature, which confirms the note is selected. Next I press menu_note_move. I compute the target from the viewport's toCoordinate at screen point 60, 70, and tap there with the pixel-based tap helper, so the expected coordinate matches what the view converts. The write to the store is probably asynchronous, so I await until ObrovexStore.findObrovex for layer "map.0" and the note id reports a geometry equal to the target within 1e-6. I then assert it once more. Checking the stored record, rather than only the overlay, pins down that the move is actually persisted.

For the info case, I create the same note and activate menu_map_info. Tapping at 350, 250 should give exactly one hit, the note. The test reads the next activity started for result. It asserts that the component is ObrovexActivity and the request code is 31. It also asserts that the "de.garverex.intent.extra.mode" extra is 2 and that the "de.garverex.intent.extra.fid" extra equals the note id. This pins the single-hit shortcut to the editor, and that the editor gets the right record in the right mode. A parcel hit would instead still take the existing dialog route.

Robolectric resets application state between tests, so each test creates its tables and note itself. The new tests need no production change unless they expose a bug. Related coverage for other map controls is being added elsewhere alongside these.